The picker's pull-down header behaves correctly, but its sizing code is hard to read and maintain. Every dp/px conversion goes through SizeUtils methods with unclear one-letter names, `a` and `b`. A reader cannot tell which direction a call converts, and in the drag-release logic, where both directions appear in the same condition, that matters a lot. The code, and the comments that explain the thresholds, should call the utility's conversions by their descriptive names, `dp2px` and `px2dp`. The header's resting height, drag response and snap thresholds must not change at all.

This scroll view drives the height of its header, `contentLayout`, directly from touch events. On setup it sets the header to `SizeUtils.a(152)` and scrolls to the top. On ACTION_DOWN it records `downY` and picks a state. State 0 means the header equals `a(152)`, state 2 means it is 0, and state 1 covers anything else. During a move in state 0, the height follows the finger at half speed from `a(152)` and is clamped at 0. On ACTION_UP, the code checks `SizeUtils.b(height)` against 152 and 50, and the pixel difference `height - a(152)` against -20, to decide whether to expand to the full view height, spring back to `a(152)`, or collapse. Another method animates between `getHeight()` and `a(152)` depending on a switch value.

The problem is readability, not behaviour. From the arithmetic, `a` turns dp into pixels and `b` turns pixels into dp, but the names hide that. The first release condition in state 0 works in dp: `b(height) - 152 > 50`. The second condition mixes units: a dp test, `b(height) - 152 <= 50`, joined to a pixel test, `height - a(152) > -20`. With the current names you have to rebuild the direction of each call before you can even see that. The descriptive names `dp2px` and `px2dp` make the units obvious at every call site. The comments currently say "SizeUtils.b units" and "SizeUtils.a(152)", so they need the same wording.

I am keeping this to a straight rename of calls and comments. The repeated 152 invites a header-height constant, and the thresholds could each be converted once into locals. Both would touch logic I don't intend to change here. I also considered a small local wrapper around the conversions, but that would just add a second name for the same thing. The same rename is happening in other classes, such as the detail screen's header cells, so using the utility's own method names keeps the whole project consistent.

Edge cases depend entirely on `dp2px` and `px2dp` being the same functions that `a` and `b` are today, with the same rounding. The ACTION_DOWN check compares `contentLayout.getHeight()` to `dp2px(152)` with exact equality. That only works if the conversion returns the same integer that was used to set the height, so any change in rounding would silently move a resting header into state 1. The `px2dp` thresholds rely on integer results as well. The -20 in the spring-back condition is compared in pixels while the other bounds are in dp. The rename leaves that mix exactly as it is, and whether it is intended deserves its own look, separate from this change.

Beyond this file, every other caller of `SizeUtils.a` and `SizeUtils.b` has to move to the new names so the build stays consistent. That probably includes the picker activity that owns this view, and the detail screen is already being changed. I also want to search the comments for any remaining mentions of the old names.

A test should pin down that nothing moves. After setup, the header height should equal `SizeUtils.dp2px(152)`. A drag starting from state 0 should give `dp2px(152)` plus half the drag distance, never below 0. A release in state 0 should expand, spring back or collapse at the same boundaries as before. The state-2 release bands, over 50 up to 152, 50 or less, and beyond 152, should land at the resting height, 0 and full height respectively. A compile of the whole project also confirms that no old call site was missed.